Events are published through several different bus wrappers across the app. The table end page posts its code-306 settings event via a separate dispatcher, so it may never reach screens subscribed on the shared bus. All events should go through one common bus.

Today the table end page imports events.EventDispatcher and posts TableSettingPageBean(306, tag, collectionData) through its getDefault(). Other screens have the same split. The scroll controller uses app.event.EventDispatcher, the personal data screen uses event.EventHub, and a few places call unclear short names like we.c_2.c().l. The base fragment registers and unregisters subscribers on org.greenrobot.eventbus.EventBus. If these wrappers are not all the same default instance, posts can miss subscribers, so I am switching every post to EventBus.getDefault() rather than keeping a wrapper.

The event payload, the 306 code and the cast of the "tableSetItem" extra stay exactly as they are. That cast still throws if the extra is missing, and I am not changing that here. The remaining imports of the old dispatchers across the project probably need a look. A test should check that a subscriber registered through the base fragment's registerEventBus receives the TableSettingPageBean with code 306 when this screen posts it.